The charging-animation settings screen still builds its animation picker and rotation picker on the project's own dialog wrapper types. Every field it sets has to go through a cast to a separate parameter class, and the picker dialog is kept in a field of that wrapper type. The other screens and listeners are moving to the standard AppCompat alert dialog. This screen should do the same, so that the dialog code reads and type-checks the same way everywhere. Users should see no change: the same title, icon, grid, single-choice list and Ok button.

In the viewAnimation and viewRotate branches of onClick, ChargingAnimFragment makes a DialogBuilder, casts its params to DialogParams for every assignment, and calls create(), which returns an AlertBox. The animation dialog uses a GridView as its custom view and goes into the public animationDialog field. The rotation dialog sets an icon and the title "Select Rotation". It gives an ArrayAdapter of rotation strings, single-choice mode with selectedAnswer checked, RotateDialogListener(this, 1) for item clicks, and an "Ok" button with RotateDialogListener(this, 0). The rotation dialog is only a local; the comment explains that the animation dialog is a field so it stays reachable after show().

The problem is a type mismatch, not a behaviour bug. The parameters are held in an untyped or base-typed field, so each assignment needs a downcast. Code in this fragment also differs from the screens that are moving to androidx.appcompat's AlertDialog, such as BatteryAlarmFragment's tone dialog and UnlockPopupClickListener's dialog field. If one fragment stays on AlertBox, the old wrapper types can't be retired cleanly.

I'll switch to AlertDialog.Builder and write straight to its params object. Its type is AlertController.AlertParams, so the rotateParams local can take that type and the casts go away. I could add fluent calls like setTitle and setSingleChoiceItems instead. But keeping direct params assignment matches how BatteryAlarmFragment is being converted, keeps the field-for-field mapping obvious, and avoids changing ordering or defaults for anything the fluent setters might touch. The animationDialog field becomes AlertDialog. It's public, so I need to check who reads it. AnimationClickListener receives this, probably to dismiss the dialog after a pick. Its use of animationDialog has to match the new type, which means it may need to call dismiss() rather than a wrapper-specific method. I still need to look at that class.

Edge cases are about keeping the same fields and values. The custom view, icon resource, title text, adapter contents, checked index, single-choice flag and both listeners must carry over one-for-one. RotateDialogListener gets invoked as an OnClickListener for both the item clicks and the positive button. Its interface has to be the one AlertParams expects, so I should check its declaration. Other files still need a look: anything that imports app.dialog.AlertBox, DialogBuilder or DialogParams should be migrated before those classes are deleted. I also have to confirm that f() returns a Context that AlertDialog.Builder accepts with an AppCompat theme.

A test should open each dialog from the fragment and pin down several things. For the animation picker, the grid shows and animationDialog is non-null and showing after the click. Picking an animation should close it through the listener. For the rotation picker, the title is "Select Rotation" and the list has single-choice mode with the current selectedAnswer checked. Tapping an item and then Ok should reach RotateDialogListener with indices 1 and 0 respectively, and the rotation text should update as it does now.